The stateful home screen wrapper no longer builds against the rest of the module. Its call into the stateless home screen still passes the old argument names. It still calls lifecycle and event-flow helpers that have been renamed or reshaped. It passes an argument name the system UI controller does not accept. It hands over a book list that may be null. I want the wrapper brought back in line so the app compiles again. Runtime behaviour must stay the same: navigation, the "View All" hand-off to the main activity, status and navigation bar colours, and the book snapshot taken when the sheet opens.

Today the wrapper sets up two lifecycle observers, each launching into `lifecycleScope`. It collects `model.eventFlow` in a `LaunchedEffect(Unit)`, memoizes a loading-flag/books pair keyed on `sheetState.isVisible`, and tints the system bars with `blackScrimmed`. It then delegates to the stateless `HomeScreen`. Almost every call site here is out of step with the other code. The first observer calls `onLifecycleEvent`, the second calls `onLifecycleEventWithState`, and the flow collector calls the `handleUiEvent` extension. The inner composable expects `homeUiState`, `navigateTo`, `state`, `scope`, `navigateToViewAllPlaylist` and `pairOfBooks` rather than `state`, `onTopicClicked`, `sheetState`, `coroutineScope`, `navigateToSubjectSelection` and `memoizedState`. Both system bar calls pass `transformColorForDarkContent`, whereas the other screens pass `transformColorForLightContent = blackScrimmed`.

The fix is mostly mechanical renaming, with behaviour kept identical. For the event flow I'll build a `HomeScreenFlowCollector` from the coroutine scope, context and sheet state and `emit` each event into it. That means dropping `private` on that class so this file can use it. I could keep a thin extension wrapper instead, but that adds a second path to the same handling. The first lifecycle observer goes through an invokable `HomeScreenEventEffect(event, model)`, and the stateful one calls `handleLifecycleEvent`. Whether those two already match the current names and signatures still needs a check against the model package. The lambda that sets `SLSharedPreference.slNavigation = "ViewAll"` and starts `MainActivity` keeps its body and only gets a new parameter name.

The one real behavioural point is the memoized pair. `bookResponse?.data?.books` can be null, and the inner composable probably wants a non-null list, so I fall back to an empty `arrayListOf()`. That means "no books" and "response not loaded yet" look the same downstream. The loading flag in the pair's first slot still lets the UI tell them apart. A test should pin down that the pair stays a snapshot until `sheetState.isVisible` flips, that a null response yields an empty list, and that both bar colour calls still apply the scrim.